The gift-package list adapter in my account section no longer builds against the project's current shared libraries. It still uses a base adapter and toast helper from a `lib.core` package the app has moved away from. Its footer reset call and its RxJava loading chain use method names that are unclear and don't match the current APIs. I want it building again on the shared `com.fenvifen` adapter and utilities, with no change in behaviour. Deleting a package shows the same messages, "确定删除" in the confirm dialog still deletes, and pages load off the main thread.

Right now the adapter extends `BaseRecyclerAdapter` from `lib.core.adapter` and shows every message through `lib.core.utils.ToastUtils`. That covers the "删除成功" toast on success. It also covers the 400 case, which is treated as a successful delete and marks the matching `LibaoEntity` inactive, and the network-failure toast. `bindFooter` calls `reset()` on the footer holder. The page loader chains `.N(Schedulers.c())`, `.F(AndroidSchedulers.mainThread())` and `.a(...)`. What those short names and `Schedulers.c()` mean is unclear, and they don't line up with the Observable API the rest of the module uses. So the file needs moving onto the same base adapter and utilities that the sibling adapters, such as `LibaoAdapter` and `AnswerDraftAdapter`, are being moved to.

The chain becomes the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request is a network call to `getUserLibaos`, so the io scheduler is the right home for it. Results still land on the main thread, where `onResponse` touches adapter state. The toast calls switch one-for-one to `Utils.showToast` with the same strings. The footer uses the new base's `initItemPadding()` in place of `reset()`. I should check that it leaves the holder in the same clean state before the loading, failed and no-more branches set their visibilities.

The subtle part is `confirmDelete`. Today it passes the delete lambda and then a bare `null` to `DialogUtils.showConfirmDialog`. In the current `DialogUtils` a bare `null` is probably ambiguous between overloads, and the other call sites are adding explicit `ConfirmListener`/`CancelListener` casts for that reason. The overload I need takes the cancel listener before the confirm one. So the call becomes a cast `(DialogUtils.CancelListener) null` followed by `() -> doDelete(libaoEntity)`. Keeping the old order with a cast would bind the delete to the wrong button, or fail to compile. I'll verify the parameter order in `DialogUtils` rather than assume it.

A test should confirm three things. Tapping "确定删除" runs `doDelete` and "取消" does nothing. A 400 response still shows the success toast and deactivates only the entity with the matching id. The list request subscribes on a background scheduler and delivers on the main thread. A quick render check of the footer in each state would catch a padding or visibility regression from the holder method swap.